The leaderboard header's "rank" and "total" labels use a lowercase small-regular typography accessor that is inconsistent with the rest of the module. Other screens use differing spellings too. These labels should use the theme's canonical small-regular style so the code stays consistent and builds against the current theme API.

The composable inside ComposableSingletonsLeaderboard draws a header row with two Text labels, gh_bracket_leagues_rank and gh_bracket_leagues_total. Both are styled with Theme.typography.sR copied with Theme.colors.neutral.text02. The wider cleanup settles on the uppercase accessors (SR, MR, LB) and drops the old spellings (sR, sr, lB, mR). So these references probably need to change, or the code stops matching the theme. The color side is already right here: it uses Theme.colors.neutral.text02, which is the form the other screens are moving to from ThemeColors helpers and Theme extension properties.

I only swap sR for SR and leave the color copy, padding and arrangement as they are. I'm not adding a local alias or wrapper, because the other call sites reference Theme.typography directly. Any remaining lowercase accessors in the files I haven't looked at still need a check. The main test is that the module compiles. A screenshot test could confirm the header renders with the same small-regular style and text02 color.